In the home screen's month calendar, a day of the current month can show as greyed out and untappable like the padding days from the neighbouring months. This happens when the grid reuses a cell that last showed an extra day. Every day of the month should always look normal and be tappable, however cells get reused.

The calendar grid (gvCalendar) fills its leading and trailing slots with DateInfo items whose isExtra() is true. For those, the adapter probably greys the tvDay text to Color.LTGRAY and disables rlDateItem. The trouble is probably in the other branch: when a convertView that was styled as an extra day is bound to a real day, nothing restores the text colour or the enabled state. So the grey look leaks into whatever the recycled view shows next. I still need to read the adapter's getView to confirm which properties are set only on one side. The fix is to make the binding set colour and enabled state on both paths, not to stop reusing views. Reuse is what the grid is for, and other adapters in the app probably have the same one-sided pattern.

The test should pin that exact reuse. It opens home, lays it out, and finds the first non-extra position. It builds a view for position 41, which the comment says is always next month's, then passes that view back as convertView for the real day. It asserts the day text is not LTGRAY and rlDateItem is enabled. The test needs the Color and assertNotEquals imports.